The NLRAlgorithm logger is set up through a hand-rolled Class.forName lookup on a hard-coded class name, cached in a static field. It is fragile, since a rename or package move breaks it silently until run time, and hard to read. The class's logger should be obtained directly and the leftover helper plumbing dropped, matching Model.

Today the static logger in NLRAlgorithm checks nlrAlgorithmClass. If it is null, it calls classForName with the literal "uk.ac.obtero.relate.model.NLRAlgorithm" and caches the result in that field. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this reproduces what a class literal does. The string is never checked by the compiler, so a package rename would compile fine and only fail when the class initializes. There is also an ordering hazard that Model's comment spells out: if nlrAlgorithmClass ever got an initializer, it would run after the logger's initializer and overwrite the cached value.

I'll switch the logger to Logger.getLogger(NLRAlgorithm.class) and delete both nlrAlgorithmClass and classForName, the same cleanup I'm doing in Model. Both members have package access, so before deleting them I still need to search the package for any other callers. A test only needs to confirm that the class still loads and that its logger is registered under NLRAlgorithm's fully qualified name.